Several parameter and local names in the six-player game manager say something different from what they hold. The bidding routine's third flag is named as if it meant "the same player bidding twice in a row", but it marks a second bidding round. The trump-casting helper calls a per-suit point value a "count" and the real card count an "active count". Readers misjudge the bidding and trump thresholds because of this. The names, and the comment beside the skip-button decision, should say what the values are. Behaviour must not change, and neighbouring classes and interfaces should get the same clean-up.

In `GameManager6P`, `castTrump` fills a map named `symbolVsCount` from `getCardValueBySymbol`, so each entry holds a suit's point value, not a number of cards. Inside the loop that value goes into `cardCount`. The true number of cards in the suit comes from `_gAlgorithm.getCardCountBySymbol` and is stored as `activeCardCount`. A condition such as `cardCount > 6 && activeCardCount == 3` therefore reads as "more than six cards and three active cards". It really means "suit value above 6 with exactly three cards of that suit". That misreading is the core problem, and the Javadoc above the method already talks in terms of values and card counts.

I'll rename the map to `symbolVsValue`, the per-entry number to `value`, and the real count to `cardCount`. Every threshold and comparison stays exactly as it is: `value > 6` with `cardCount == 3` gives 20, `value > 5` gives 19, `value > 4` with at least two cards gives 18, and the two branches that give 17. Each branch after the first keeps its `_trumpVal` guard. I could introduce a small holder object for value and count per suit, but that changes structure for no behavioural gain. A rename keeps the clean-up reviewable as pure naming.

In `biddingOptimized`, the third flag feeds `skipVisible = this._biddingPlayerIdx > 1 || consecutiveBidOfSamePlayer`. The comment beside it says the opening bidder loses the skip button "unless bidding twice in a row", which matches the misleading name. From how callers use it, it is probably the second-bidding marker, so I'll call it `isSecondBid` and reword the comment to say the opening bidder gets no skip button except in a second bidding. The other two parameters, `result` and `biddingDelayCompleted`, become `maxVal` and `isValueMandate`. Because this is an override, the names should line up with the base `GameManager` declaration, and that still needs a look. Likewise, `distribute`'s second parameter becomes `endCardIdx` instead of `noOfCardsEachTime`. I need to check that the base class and callers pass an end index there, not a per-turn count, before committing to that name.

The same clean-up belongs elsewhere. In `GameManager`, the misspelled `cardCoiuntMap` also holds values and becomes `cardValueMap`. In `GameAlgorithm`, the lead-selection methods take a list named `myCards` that is really every card played so far; it is passed to `getCardCountBySymbol` and `isAnyHighestPlayed`, so it becomes `allCardsPlayed`. In `GameAlgorithm6P`, `isOpponentMissingCard` reads from the player's own team but names the variable `otherTeam`, so it becomes `myTeam`. `getHighestPartnerCard` takes `trick1`/`trick2`, which are cards, so they become `firstCard`/`secondCard`. `IGameBoard` has placeholder parameter names like `i`, `j` and `idx`, plus some that don't match their role. Its `getTrumpOpenImage` signature also needs a look: implementations must agree on the argument order, not just the names.

Edge cases are mostly about not changing anything by accident. Inside `castTrump` I'm swapping which identifier is called `cardCount`. Any missed reference would silently compare the wrong quantity while still compiling, because both are ints. I'll go through each branch and make sure the value check uses `value` and the count check uses `cardCount`. For `isSecondBid`, only the identifier and comment change; the boolean expression itself must stay identical.

For tests, I'd pin down `castTrump` outcomes for a few hands. One is a suit with value above 6 and three cards, expected to produce 20. Another is value above 4 with two cards and `_trumpVal` below 18, expected to produce 18. A third has value at least 3 with fewer than two cards, expected to produce no bid from that branch. I'd also pin the skip button: hidden for the opening bidder in the first round and shown when the second-bid flag is true.